The printer test classes each carry their own copies of the same helpers. Several of them have an identical private wait-until-the-printer-is-idle method. Several build the same slow Book of pages that each sleep half a second. Several repeat the same set-job-name, no-dialog, same-thread, print, await-PDF sequence. When one copy needs a change, such as a longer timeout, the others drift apart. I want one shared version of each helper, used by every test class, with each test still checking exactly what it checks today.

In J2PrinterTest, a private static awaitIdle polls isPrinting up to 300 times at 100 ms, then asserts that printing has stopped. J2PrinterWebStartTest and J2Printer14Test have the same method word for word. The cancel tests in J2PrinterTest and J2PrinterWebStartTest each build the same Book inline: a Printable that sleeps 500 ms and returns PAGE_EXISTS, appended with a default PageFormat. Only the page count differs, 10 in one and 20 in the other.

The test helper class Pages already holds awaitPdf, jobName, pageCount and run, so these helpers belong there too. I'll add awaitIdle and a slowBook(int n), which takes the page count so both cancel tests can use it. I'll also add a print(printer, document) that sets a job name, turns off the dialog and the separate thread, prints, and returns the PDF. Alongside it goes a pageTexts that returns each page's text with white space stripped. That lets the flow, text and tree-panel tests stop repeating that sequence too. The text test currently calls clearPageable and addPageable; it can print the result of mergePageables instead, though I should check that this produces the same pages.

In J2PrinterTest the calls switch to Pages.awaitIdle and Pages.slowBook. The Book and Printable imports go unused and should be dropped. PageFormat is still imported, and I'll leave it. assertFalse still appears in the import block, so I need to check whether it is used anywhere else before keeping it. The poll bounds and assertions must stay exactly as they are, so the cancel test still expects a PrinterAbortException after the shared wait.